The vault's main fragment no longer matches the code it calls, so the module does not build. Its call into the vault screen composable still passes the old argument names (backPressed, displayViewer, onShareFiles, shareDirPath, onFilePicked and others), even though the screen's parameters have been renamed. The view model's pick-mode entry point also expects a differently named argument. I want the fragment brought back in line with the current screen, view model and injection setup, so the vault builds and behaves as before. Back navigation, downloads, file opening, recents, permission checks, sharing and picker results must all still work.

Right now `VaultMainFragment` extends `FileOpenerFragment` directly and carries a plain `@AndroidEntryPoint`. In `onCreateView` it composes `VaultScreen` with named arguments like `backPressed`, `displayDownloadSettings`, `displayDownloadManager`, `displayViewer`, `fixRecentsPath`, `displayStorageAccessSettings`, `onShareFiles`, `shareDirPath` and `onFilePicked`. The composable now declares `onBackPressed`, `navigateToDownloadSettings`, `navigateToDownloadManager`, `openFile`, `openRecents`, `checkStoragePermission`, `shareFiles`, `shareDir` and `sendPathResult`. Every one of the fragment's names is therefore unresolved. The same drift shows up in `vaultViewModel.startPickMode(operation = ...)`: the app-bar menu handler already calls it with `operationType`, so the fragment's call is stale too.

The fix is to rename the arguments at the call site. The lambdas stay as they are: back still calls `onBackPressed()` in root and `vaultViewModel.goBack()` otherwise. The download routes still navigate through `VaultMainFragmentDirections`. Recents still sets the rooted recents path, and the rest still forward to `openFile`, `checkStoragePermission`, `shareFiles`, `shareDir` and `sendPathResult`.

I could bring back the old parameter names on `VaultScreen` instead, but other callers such as the viewer and download-settings fragments are being moved to the same naming. Keeping the screen as the source of truth is more consistent.

One type needs checking. `shareFiles` on the screen now takes `(List<MetaFsFileArgs>) -> Unit` rather than a function reference over `MediaFile`. The fragment's own `shareFiles(paths)` must accept that list, so I still need to look at its signature. The pick-mode operation stays `PickerOperationType.DOWNLOAD_TO`.

For the base class, I am switching the fragment to extend `Hilt_VaultMainFragment`, matching what is being done for `VaultDownloadSettingsFragment`. This is the form Hilt expects when the bytecode-rewriting plugin does not rewrite the superclass. In that setup the generated class needs to know the real base. The annotation stays bare, though, so I need to check how the project configures Hilt, and probably whether `FileOpenerFragment` is still the effective parent. If it is not, `openFile`, `onBackPressed`, `navigate` and `shareFiles` would no longer resolve.

In the three permission branches I am writing the `onFirst` lambdas as `{ it -> ... }`. This is only an explicit parameter name and changes nothing about behaviour. A null result still counts as not handled via `it == true`, so the storage dialog can be offered again. The logging stays the same.

Some edge cases need care. The back lambda must keep reading `vaultViewModel.inRoot.value` at click time, not at composition time. `startPickMode` must still run only when `args.requestCode` is non-null. The arguments are still cleared afterwards so it runs once.

Tests should check that the module compiles and injection still works when the fragment is created. Beyond that, a test should pin down several behaviours. A system back in a subfolder goes up one level rather than leaving. Opening the vault with a request code enters download-to pick mode. Confirming a pick delivers the path through `sendPathResult`. The storage-permission intercept still fires once denials exceed the thresholds used.